When a presence is deleted, the presenter can lose a child it already holds. If the application's current selection is null, the known child is overwritten with null and the deletion is skipped. Keep the existing child in that case so the deletion still goes through.

In `deletePresence`, the presenter first looks at `currentSessionCacheRepository.child` when its own `child` is null. Otherwise it may select by `childIdentifier`. In the final else branch it unconditionally assigns `BooNounouApplication.getSelectedChild()` to `this.child`. That method can return null, so a presenter that already had a valid child ends up with none. The later `this.child != null` guard then probably skips the deletion. The comment even says the selection "may be null" and treats the replacement as intended. That is the behaviour I want to stop.

The smallest fix is to fall back to the current value with an elvis operator in that else branch. The application's selection still wins when it is non-null, and a null selection no longer clears the known child. I leave the cache branch and the identifier branch as they are. I also update the comment to describe the new rule.

A test should cover three cases. With a preset child and a null selected child, the child must be kept and the deletion must proceed. With a non-null selection, the selection must replace the preset child. With both null, the child must stay null and nothing is sent.